The address presenter's city-data handling calls `MyApplication.getInstance()` and discards the result. That call does nothing useful and ties the presenter to the application singleton for no reason. Drop the stray dependency without changing how defaults are stored or how city data is parsed.

In `AddressPersenter`, the method that handles city data stores `defaltCode` and `defaltCity` through `SharePreferenceUtil` using the passed-in context. It then calls `MyApplication.getInstance()` as a bare statement and ignores the return value before parsing `cityData` with `GsonUtils.getObjectList` inside a try block. That call is the only reason the file imports `com.mileno.life.global.MyApplication`. I could give the value a use, but nothing here needs the application object, because the context is already supplied. So I'll delete the call and the import.

The one thing to check is whether `getInstance()` does lazy initialization that something later relies on. The surrounding code does not suggest that, but I'll look at its body before relying on it. A test should confirm that the two preference values are still written and that the parsing loop over `AddressProvinceCityAreaBean` still gives the same results.